The static map in BaseBofKeyedPoolableObjectFactory that ties cache identities to pool keys is a plain HashMap shared by every instance and thread. Concurrent pool activity can corrupt it or cause lost updates. It needs to behave correctly when several threads use it at once.

cacheIdentity2KeyMap is a private static HashMap, so one instance serves every factory and every thread that borrows or returns pooled objects. HashMap gives no guarantees under concurrent writes. A put that races with another put or a resize can drop entries or leave the table inconsistent, and getDebugInfo probably reads it while other threads write. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared Map type and the current put/get/remove semantics, so no caller has to change. I choose it over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I haven't yet confirmed that no call site stores null.

One caveat remains. Iterating the wrapper, as the debug dump likely does, still needs a synchronized block on the map, and any check-then-act sequence needs the same. I need to check each use for that. A test should hammer the map with puts and removes from many threads, then assert the final size and contents match what was expected.